Across the app's activities and adapters, view lookups are still written in the old style: the result of findViewById is cast explicitly to FrameLayout, ImageView, TextView and so on, even though the generic findViewById already infers the target type. ShareEndActivity is full of these casts, and so are several other screens. They add noise, trigger lint "redundant cast" warnings, and make simple assignments harder to read. The wanted outcome is the same view wiring with no redundant casts, so the warnings go away and nothing changes at runtime.

In ShareEndActivity, each view reference is obtained by calling findViewById and casting the result. This covers express_container, closeAd, the share icons (Message_img, whats_img, ins_img, other_img, facebook_img), saveImage, nativeView from rootView, the award_name TextView inside the inflated ad layout, and the save_tv TextView shown after saving. The cast types match the declared types of the fields or locals. For example, express_container is used as a FrameLayout container, and the share icons are handed to TouchEffectHelper.setClickStyle.

The casts are unnecessary because findViewById on Activity and on View is generic in the Android SDK the project compiles against. The compiler infers the return type from the assignment target. The casts are leftovers from older API levels. Lint probably flags each one as redundant, and that clutter is what I want removed.

My fix is to drop the cast wherever the value is assigned directly to a typed field or local, because inference handles those. I keep the casts where the result is used inline with no assignment target, as in ((TextView) findViewById(R.id.save_tv_2)).setTypeface(...). There is nothing to infer from in that form, so the cast is still needed. I could turn those into locals or use findViewById<TextView>-style explicit type arguments. But that rewrites more code than a cast cleanup needs, so I leave them alone. Likewise, the (LayoutInflater) cast on getSystemService stays, since that method is not generic.

On edge cases: inference checks the type only at the call site. If a layout ID points to a different view class than the field's declared type, the app still fails at runtime with a ClassCastException, exactly as it does with explicit casts. Behaviour is therefore unchanged. Null results behave the same too. For rootView.findViewById and adelt.findViewById, the receiver is a View, and View.findViewById is generic in the same way, so inference works there as well. Where a value is declared by its interface or a supertype rather than the concrete class, inference picks the declared type, which is what the old cast produced too.

This is a codebase-wide sweep, not just this activity. The same cleanup applies to StickerDetailActivity, FontListAdapter, ImageXZActivity and BannerDetailActivity, and probably to other screens too. I'll apply one rule everywhere: remove casts on assigned lookups and leave inline-cast expressions and the convertView layout-inflate cast in adapters alone, because inflate is not generic. I also still need to confirm that compileSdk is at least the level where findViewById became generic. Otherwise none of this compiles.

Testing is mostly a matter of compilation plus the existing UI flows. The build must succeed with no new type errors. Lint's redundant-cast count should drop for these files. Opening the share-end screen should still show the ad container, the share icons with click styling, and the save flow, which shows the "saved" text. The FontListAdapter rows, the gallery picker and banner detail should render and respond as before.